The score-keeping timer view crashes when the configured theme color is missing or empty, because the color string is parsed unconditionally. When no theme color is supplied, the view should still render and keep the timer text's existing color instead of failing.

Right now, in the timer view's data binding, `Color.parseColor(data?.themeColor)` runs unconditionally before the timer text color is set. If `themeColor` is null, empty or whitespace, `parseColor` throws, and the view never finishes binding. Nothing else in the block depends on the parsed color, so the fix is to apply the text color only when `themeColor` is not null or blank. I'm using `isNullOrBlank` on the nullable chain, and keeping it a one-line guard. A try/catch would also swallow strings that are present but malformed, and that would hide bad configuration.

The same unguarded parsing appears elsewhere. The sibling `WinScoreKeepingView` and `CleverSmartSayingView` (both `themeColor` and `docColor`) get matching blank checks, and other views probably need a look too. A test should check that blank or null `themeColor` leaves the timer text color unchanged without throwing, and that a valid color is still applied.